The result screen's failure handling refers to the art task's failure-type and flag enums by `$`-joined names (for example `ArtTask$FailType` and `ArtTask$Flag`), and those names do not resolve cleanly as ordinary Java types. The same naming runs through the task entity and the code that uses it. I want the task's type, status, flag and failure-type enums reachable under normal dotted names, and every caller, including this controller, updated to match. The failure views and limit messages must behave exactly as before. It matters because the module should build and read like plain source.

Today the controller picks a failure view from `artTask.failType`. When the failure type is SERVER_STORAGE_EMPTY and `UserPrefs.isFaceUploaded()` is false, it returns the facial-failed view. Otherwise it sets the retry view's text from `getFailMessage`. For SERVER_FREQUENCY_LIMIT and SERVER_USAGE_UP, it checks `task.hasFlag(...WHEN_VIP)` to choose between `tip_request_limit_vip` and `tip_request_limit`. All of this names the enums as `ArtTask$FailType` and `ArtTask$Flag`, imported as if they were standalone classes. The reason for those `$` names is unclear, but they are the awkward part. The entity declares its fields with them, and so do its `hasFlag`, `addFlag`, `removeFlag`, `setStatus` and `setFailType` signatures, so the naming has to be fixed at the source, not only here.

My plan is one holder class, `ArtTask`, in the entity package. It gets a private constructor and nests the `Type`, `Status`, `Flag` and `FailType` enums, each carrying its explicit int code through `getValue`. Callers then import `ArtTask` once and write `ArtTask.FailType` and `ArtTask.Flag`. I considered separate top-level enum files, but one holder keeps every reference in the `ArtTask.X` form, so each call site only changes its dots and imports. The switch cases on failure-type names are unqualified, so they do not change.

The limits I must respect are in the codes. `Flag` values are distinct powers of two because `flags` is a bitmask. `FailType` codes are not contiguous, with client codes below 1000 and server codes from 1000, so persistence has to keep using `getValue` and never the ordinal. Enum identity comparisons with `==` keep working, because the constants are the same.

Other code has to follow: `ArtTaskEntity`'s fields and methods, the write adapter's local `failType`, and the `SAMPLE_PROMPT` checks in `ResultActivity` and the dispatcher. Any type converters or remaining users elsewhere still need a look. The first test is that the project compiles. Tests should then pin down four behaviours. SERVER_STORAGE_EMPTY without an uploaded face shows the facial view. The same failure type with a face uploaded shows the retry view with its message. A WHEN_VIP flag selects the VIP limit text for both limit failure types. Without that flag, both use the plain limit text.